The voucher-consumption step of the NormeRo purchase store no longer fits the rest of the code. It still imports the API client, the connector, the repositories, the use case and the result type from packages that have since moved. It also cannot be handed to the store's effect runner the way the other purchase steps now are. It should build against the current modules and run like its sibling steps. The existing 402 behaviour must stay exactly as it is.

Today VoucherConsumptionIdFetch is a plain data class with its own suspend operator invoke(scope, connector). Its imports come from the old api, connector, di, httperrors, payment, purchase, storage, unnamed and voucher packages. I point each one at its new home (UserPurchaseService, AppComponent, AppServices, DefaultPurchaseStatusRepo, VoucherConsumptionCase, ProjectNetworkConfig, ApplicationProvider, VoucherConsumptionResponse). I use import aliases that keep the old local names, so the body stays as it is and I don't risk changing logic while renaming.

The one call that changes shape is the 402 branch. It moves from the free function extractVoucher(error) to the extension error.parsePaymentRequiredId(). That branch still forwards a parsed result to onResult and sends nothing when parsing gives null. Non-402 statuses still take the else path. I still need to check that the extension returns the same type onResult expects.

For the runner, I give the store a small abstract effect type that is itself a suspend (CoroutineScope, AppComponent) -> Unit. Then any step can be passed as a function value instead of each class carrying its own operator. PermissionExceptionHandler, PrepareArticleContinuation and VerifyPurchaseOtp get the same treatment. The base holds no state, so data-class equality is unaffected. The parameter is named connector here but component in the base. That only matters for named-argument calls, which probably don't exist, but it's worth a look.

A test should pin three things. A 402 with a parseable payload reaches onResult exactly once. A 402 without one calls nothing. The class can be invoked through the plain function type.